The live wallpaper engine code is full of redundant casts and needless boxing that the IDE and lint keep flagging: float literals built by casting a double, booleans wrapped and unwrapped, casts on values that already have the target type, and fully qualified references to classes that need no qualification. The noise hides real warnings and makes arithmetic harder to read, because a reader has to work out whether each cast actually does anything. The code should say the same thing more plainly, with behaviour unchanged: same timings, alpha and slide values, volume, and settings handling.

The engine's arithmetic is scattered with casts that do nothing. speedChng is built as (float) (0.125), which is just a float constant. openSettings wraps prefs.getBoolean in Boolean.valueOf only for the if to unwrap it again. CHANGE_PERIOD is computed in two places as (int) Integer.valueOf(...)*1000. The cast there binds to the Integer before the multiplication, so it only unboxes, and the multiplication would unbox anyway. The sound volume wraps an expression that is already float in (float). The fade and slide transitions call java.lang.Math.ceil, even though java.lang is always in scope. Each of these makes a reader stop and ask whether a conversion matters, and none of them does.

My aim is to strip the noise without touching the semantics, so I check each spot for exact equivalence. 0.125 is exactly representable, so 0.125f gives the same value as the cast double. Dropping Boolean.valueOf leaves the condition on the primitive the method already returns. For CHANGE_PERIOD, Integer.valueOf(...)*1000 still unboxes and multiplies in int. A non-numeric "period" still throws NumberFormatException, and "10" still becomes 10000 ms. For the volume, maxVolume*curVolume/100 is float arithmetic either way. The curVolume computation itself, prefs.getInt(...)/10, stays exactly as it is. Whether that division does what its comment describes is a separate question that deserves its own look, and I'm not folding it into a cleanup.

The riskiest spot is s.setTempCounter((int) (radius-distance)/10). The cast applies to radius-distance, and then an int division by 10 follows. Removing the cast is equivalent only if radius and distance are both ints. If either is a float, the division becomes float, and the call either picks a different overload or fails to compile. So I need to confirm their declared types and setTempCounter's parameter type before touching that line. The same care applies to Math.ceil. The unqualified name resolves to java.lang.Math only if the file doesn't import or declare another class called Math, so I'll check the imports.

I prefer plain removal over alternatives such as replacing Integer.valueOf with Integer.parseInt or switching CHANGE_PERIOD to long. Those would be reasonable in their own right, but they change types or method choices, and this pass should be purely cosmetic so it can be reviewed at a glance. The (int) casts around Math.ceil stay, because ceil returns a double and they are real narrowing conversions.

The same tidy-up reaches beyond this file. The seek bar preference's onBindView casts the result of view.findViewById(R.id.seekbar) to SeekBar. That cast is only redundant because findViewById is generic in newer platform APIs. Dropping it depends on the project compiling against an SDK with that signature, which I should confirm in the build configuration.

As for testing, the comments already pin down the values that must not move. Alpha must still be ceil(transTime*0.125) capped at 255, so transTime 800 gives 100 and 2040 gives 255. The slide offset must still be ceil(transTime*3) capped at the display width, so 360 reaches 1080 px. A "period" of "10" must still yield 10000 ms. The double-tap preference must still gate opening SettingsActivity, defaulting to true. A small unit check on these formulas, plus a clean compile with the casts gone, should show that nothing changed.